The static initializer in EnumSwitchMaps builds a case-number table for UploadErrorResponseType but never stores it anywhere, so switches over upload error types cannot look up their case numbers. The table should be reachable the same way the PDF operation table is.

Right now the static block of EnumSwitchMaps fills a local array, uploadErrorCases, with case numbers for UploadErrorResponseType constants. Each store is wrapped in a try that catches NoSuchFieldError, and NO_PDF_CONVERT_UPLOAD_PRIVILEGE gets case 5. The array is then dropped when the block ends. PDF_RECOGNIZED_OPERATION_TYPE is exposed as a public static final int[], but the upload error map has nothing like it. Any switch over UploadErrorResponseType that wants this mapping has nowhere to read it from.

I'll follow the existing pattern: a public static final int[] field with a short doc comment, assigned from uploadErrorCases at the end of the static block. I'm not building a fresh array or using a method, because that keeps it in step with the other field. The assignment goes after all the guarded stores. Then the map is complete, and a constant that is missing at runtime only leaves a zero entry instead of breaking class init. A test should check that the field is non-null, has one slot per UploadErrorResponseType value, and maps NO_PDF_CONVERT_UPLOAD_PRIVILEGE to 5.